The firmware-upload screen's transfer code is hard to read. The field that records whether the chunked upload is still healthy is called `flag2`. The reusable byte array is named as if it were a file. The config JSON sits in a variable called `string`. Several one-use temporaries, like `shuchu` and `v`, only add noise. Anyone debugging a stalled or failed device update has to work out what each name means first.

Please give these clearer names and tidy the small clutter. Nothing about how the upload behaves may change: chunking, retries, the timeout, progress and success reporting must all stay as they are.

The class runs the device update as a chunked HTTP upload on a background thread. A private boolean, `flag2`, starts true and is set false in two places. One is the handler's message 1, inside the check that this activity is in front. The other is the catch path after the main file has been closed. It is read in two places. The `while (!isEnd && flag2)` loop condition stops sending chunks once it is false. The `finally` block only posts `uploadFileSuccess` when `i + 1 >= chunkCnt && flag2`. So the flag really means "the transfer has not failed". The Chinese comment on the field already says it is cleared on timeout or a chunk read/write failure to stop the upload. The name is the only thing hiding that. I'm renaming it `transferOk` and updating the English comments in the handler and above the loop that mention it.

I'm keeping the polarity as it is rather than switching to something like a "failed" flag. Inverting it would mean negating every read and flipping the initial value and both writes. That is exactly the kind of edit where a missed `!` silently changes when success is reported. With the same polarity, every site is a straight substitution. I'm also leaving the field's type, its visibility and where it is set alone, so the control flow stays the same.

The other names get the same treatment. `chunkFile` is a `ByteArray` of `chunkSize` bytes. It is filled by `mainFile.read` and written out to each chunk's path, so it is a buffer, not a file, and I'm calling it `buffer`. The config string read from `CacheUtils.getString("config")` becomes `configJson`. The keys read from it, `romUrl` and the version code for the chosen type, are untouched. `absolutePath` in `startUpload`, the progress value `v`, and the boolean `shuchu` are each used once right after being assigned. I'm inlining them into `doPost(file.absolutePath, …)`, the `binding!!.pb.progress` assignment and `if (result.contains("207"))`. The comments beside them still describe what happens.

The watchdog delay is written `1000 * 20.toLong()`, which reads oddly. I'm writing it as `20 * 1000L`. Both evaluate to 20000 as a Long, so the 20-second timeout the comment describes is unchanged.

While doing this I notice the handler comment says the flag is cleared "regardless" of which page is in front. The assignment, however, sits inside the `PageManager.getCurrentActivity()` check. I'm not changing where the assignment sits here, because this change should be behaviour-neutral. Whether the comment or the code is wrong needs its own look. The field is private, so nothing outside this class should reference the old name, though a quick search for `flag2` across the project is still worth doing.

A test should show that nothing observable moved. A transfer of several chunks should still report chunk-based progress and call `uploadFileSuccess` once after the last chunk. A response containing 207 should still resend the same chunk without advancing the index. A 20-second stall on a chunk should still raise message 1 and end the loop without a success report. A chunk read or write exception should still close the main file, stop the loop and send message 1. The byte-based progress in `startUpload` should still compute `currentBytes / contentLength * 100` truncated to an integer.